Upgrading a version-1 database goes wrong in two cases. If the old file has no user row, the upgrade still creates a user whose fields hold the text "null", so the app treats the install as registered. If the old file has more than ten favourite addresses, the upgrade fails partway through, which can lose data or leave the app unable to open its database. The upgrade should carry over exactly what the old file holds: no user when there was none, and every address no matter how many.

In the version-1 branch of MiTaxiAppSQLiteHelper's upgrade, the code reads the old user table into userArray, sets userArray[7] to "M" as the gender, then drops and recreates user and always runs the INSERT. Each value passes through String.valueOf. When the cursor has no rows, every slot in userArray is still null, and String.valueOf turns each one into the literal text "null". The result is a fake user named "null". The address copy uses adrressArray, which is allocated up front as new String[10][3]. The loop fills it by incrementing cont2, so an eleventh old address runs past the end of the array and the upgrade throws.

For the user, I will insert only when userArray[0] is non-null. The name column is the first value copied from any real row, so it reliably shows whether the loop ran at all. I prefer this to tracking a separate flag because the array already carries that information. For the addresses, the clean fix is to size the array from c2.getCount() once the address cursor is open, so it holds exactly as many rows as the table has. I could raise the fixed bound, but that only moves the limit. A growable list is an option too, but sizing from the count keeps the existing two-dimensional array and the indexing loop unchanged. The declaration therefore loses its initializer and gets its value after the query.

Neither cursor c nor c2 is ever closed. I will close each one once it has been read and before the table it came from is dropped, so the upgrade does not leave cursors open on a dropped table. userArray stays at a fixed size of 10, which is fine because it is indexed by column, not by row. The reinsert loop that follows should probably be checked to confirm it walks the full length of adrressArray rather than a fixed ten.

Tests should build a version-1 file in two shapes. One has a user and two addresses and must still keep the user with gender "M" and both addresses. The other has no user and eleven addresses. After the upgrade, FacadeUser.read() should return null and FacadeAddress.readAllAddresses() should return all eleven.